When the push token changes, the open page in the web view is not reloaded. The server then never receives the new token with the page's parameters until the user navigates again. A token change should reload the page the user last visited, with the current parameters and the new token, or the configured start URL if no link has been visited yet.

Right now MainActivity loads Config.insertarParametrosNecesariosEnURL(Config.getUrlWebView()) once in onCreate. After that, nothing ties a token refresh back to the web view. I am going to have the activity register itself with MyFirebaseInstanceIdService as a FirebaseChangeTokenListener right after setContentView. When the token changes, it reloads GadminAPP.getLastLinkVisited() run through insertarParametrosNecesariosEnURL, and falls back to the configured URL when the last link is null. The service probably calls the listener from its own thread, so the reload has to go through runOnUiThread. Touching the WebView off the main thread is not allowed. The service side that stores and invokes the listener also needs a look.

The test should follow LINK, then blank the web view so a stale URL cannot pass. It then starts MyFirebaseInstanceIdService and waits until the last loaded URL equals LINK + "?" + PARAMS + token. That pins down both the link that is reloaded and the parameters appended to it.